The view-binding class for the violation publish screen fills every field through a helper called `Utils.d`. That name is unclear and does not match the ButterKnife `Utils` calls the other binding classes are moving to. A reader cannot tell that each lookup is required and type-checked, and the class probably does not build against the library's real API. The binding should use ButterKnife's standard helper for required, typed views. It must keep the same ids, field names, view types and "field '…'" messages, so the screen binds exactly as it does today.

Right now the constructor of `ViolationPublishActivity_ViewBinding` assigns eighteen fields, from `ivLeft` down to `tvOk`. Each one calls `Utils.d(source, R.id.…, "field '…'", SomeType.class)`. The argument shapes are the source view, an id, a description naming the field, and the expected class. That is exactly the signature of ButterKnife's required-view-as-type lookup: it fails with the description if the id is missing or the view has the wrong type. The comment above the calls says the same thing, that the quoted text lets a failure for an id be traced back to its field. So the behaviour is the usual one, and only the method name is odd.

The need comes from that name. `d` says nothing about what the call does, and I expect the butterknife `Utils` the project compiles against exposes `findRequiredViewAsType`, not `d`. The sibling bindings have the same mismatch. `JournalDepartmentEvaluateActivity_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.d`. `FeeDetailActivity_ViewBinding` uses `Utils.a` where `castView` belongs, and overrides `a(View)` on `DebouncingOnClickListener` where `doClick` belongs. `RuleFragment_ViewBinding` also calls `Utils.d`. They are all being moved to the same names, so this class has to follow or it will be the one that breaks.

I am renaming the calls one for one rather than rewriting the binding another way, for example with plain `findViewById` and casts, or by dropping the generated binding. A direct rename keeps the failure messages, the required-view checks and the type checks exactly as they are. It also keeps this class in the same form as the other bindings. Nothing else about each call changes: the `R.id` values, the field description strings and the target classes (`ImageView`, `RelativeLayout`, `LinearLayout`, `TextView`, `SimpleRatingBar`, `EditTextWithScrollView`, `DragGridView`) all stay the same. I only change the method name. The wrapped line layout stays as it is so the change is easy to read.

Edge cases come from the types rather than the name. `commonTitle` is bound as `RelativeLayout` here but as `LinearLayout` in the journal and fee bindings. That difference already exists and I leave it alone, because it must match this screen's layout, not the others. If the layout ever changes a view's type, the typed lookup should still fail with the field's description rather than a bare cast error, and keeping the description strings identical protects that. This class extends the take-photo base binding, so anything the base binds is untouched. Whatever it needs to do its own lookups still needs a look to confirm it builds against the same names.

Other things to check: the import for `Utils` in this file must resolve to `butterknife.internal.Utils`, the way the journal binding now imports it. There are probably other bindings in the project still calling `d`, `a` or an odd holder class, and they need the same treatment. Any `DebouncingOnClickListener` subclass overriding `a` must switch to `doClick`, or clicks will stop reaching handlers like `onViewClicked`.

A test should inflate the violation publish layout, bind it, and assert that every one of the eighteen fields is non-null and has the declared type. A second case should bind against a layout missing one of the ids, for instance `tv_ok`. It should assert that the error message still names `field 'tvOk'`, since that traceability is the point of passing the description.